The sport list fragment collects its status results inline. The separate collector helper cannot serve any real sport fragment: it is typed to a fragment with a fixed ViewDataBinding and reads a view model property the fragment does not expose. The helper should work for every sport fragment subclass.

Right now SportBaseFragment collects viewModel.getResult() itself in initData and toggles updateLoading per Result case. Its viewModel is private. CollectFlowCoroutine takes a BaseSportFragment<ViewDataBinding> and collects fragment.viewModel.statusFlow. Because Kotlin generics are invariant, a parameter of type ...<ViewDataBinding> rejects a subclass bound to a concrete binding type. I type the parameter as SportBaseFragment<*>, which is what the sibling helpers OnSportItemSelected and OnSportItemClick are also moving to. I read the now-public sportViewModel.status. I still need to confirm SportViewModel really offers status. The fragment then launches this class on lifecycleScope. Since the flow never completes, lifecycleScope cancellation is what ends it.

This drops the inline when-block, so the loading toggling now relies on ResultCollector. I need to check that it still calls updateLoading and passes ids and items to onResultReceived. The meaning of its second argument, 1, is unclear, so I keep it. A test should show that a subclass with a concrete binding compiles against the helper and that emitted results reach onResultReceived.